The Rhyza plush item stacks like an ordinary block item, while the Skrythe plush is already limited to one per stack. Both plushes should behave the same way in the inventory, so the Rhyza plush also needs to be capped at a single item per stack.

Right now RHYZA_PLUSH is registered through the one-argument block helper, so it probably gets default item properties and the default stack size. SKRYTHE_PLUSH, just above it, goes through the two-argument overload and passes a fresh Item.Properties with m_41487_(1). That call is what sets its single-item stack limit. The mismatch is simply that Rhyza was registered with the shorter form.

The fix that fits the existing pattern is to give RHYZA_PLUSH the same two-argument block call with a new Item.Properties and m_41487_(1). I am not adding a custom item class. The comment in this file says plain items set their properties inside their own classes, but block items here get their properties at the registration call, so that is where this belongs. Nothing else should need to change. A quick check should confirm that the Rhyza plush will not stack past one, in the creative inventory and when picked up.